The radio table stores a station's status as a non-null integer, but the status we get for radios is not always a number and is sometimes missing. Today the DAO can only hold an int there, so non-numeric status values cannot be kept as they are, and an absent status is forced into a default number. We need the radio status persisted as an optional text value that round-trips faithfully, nulls included. This matches the wider schema realignment in which other event and reminder tables are also getting corrected column types.

Right now the radio DAO declares the Status property at index 9 as int.class. The CREATE TABLE statement makes "STATUS" an INTEGER NOT NULL column. bindValues always calls stmt.bindLong(10, entity.getStatus()), and both readEntity and the in-place readEntity overload pull it back with cursor.getInt(offset + 9). That means the entity's status has to be a primitive int, there is no way to represent "no status", and anything non-numeric can't be stored. The data the app works with treats status as a string, so the persistence layer is the piece that's out of step.

The fix is to move status over to the nullable-String pattern this DAO already uses for name, geolocation_codes and subtitle. The Property type becomes String.class. The column becomes plain TEXT with no NOT NULL. Binding fetches the value into a local and calls bindString(10, status) only when it's non-null, leaving the slot unbound otherwise. Since clearBindings runs first, an unbound slot ends up as NULL. Both read paths should use the isNull-then-getString ternary. I could have kept the column an integer and converted it at the edges, but that would lose non-numeric values and still give me no way to express absence, so a text column is the honest representation. The Property index (9) and the bind position (10) don't move, so the columns after it, subtitle included, keep their offsets.

Along with this, the GDAORadio entity needs its status field, constructor parameter, getter and setter changed from int to String. Otherwise the constructor call in readEntity and setStatus won't compile. Any callers that compare status numerically or pass ints into setStatus will need a look too. The other DAOs are being realigned in the same pass: the playback event error_code and source become nullable text, reminder gets a string id and nullable times, and podcast time_played becomes a long. So this is probably one regenerated schema, and the generator definition should be updated to match so a future regeneration doesn't revert it.

On existing installs, createTable only runs when the table is created. A device that already has the radio table keeps STATUS as INTEGER NOT NULL. Inserting a null status there would then violate the constraint. I need to check how the open helper handles upgrades, whether it bumps the schema version and drops and recreates, and make sure that path covers this table. SQLite's type affinity means old integer rows read through getString come back as their decimal text, which is tolerable. A stored numeric string in a TEXT column stays text.

A test should insert a GDAORadio with a non-numeric status and with a null status, load both back, and assert the status is exactly preserved and null respectively. It should also assert that subtitle, at the following offset, still reads correctly. Exercising both readEntity variants, the constructor-based one and the one that fills in an existing entity, guards against the two drifting apart.